The game-launch callback in the My Games screen is hard to read and maintain. It extends and calls opaque helper types with unclear names, such as bc.Lambda, ac.Function1, bc.l_2.f, bc.l_2.j, pb.Unit and r1.l_2. It also gets its navigation controller through an in-app NavigationUtils wrapper. The callback should instead be written against the standard Kotlin runtime and AndroidX Navigation types, as its sibling callbacks are being written. This matters because the code should say plainly what it does, and behaviour must stay exactly as it is today.

Today the callback takes a package name and checks that it is not null with bc.l_2.f. When the fragment is not in freeform mode, it gets a controller of the unclear type r1.l_2 through NavigationUtils.findNavController, then builds a Bundle with "packageName" and navigates. After that it records a moments page launch, or calls bc.l_2.j("mMomentsInstruHelper") and throws null if the helper is missing. In freeform mode it hands off to MyGamesFragment.handlePackageSelected. In every case it returns pb.Unit.INSTANCE. The names bc.l_2.f, bc.l_2.j and pb.Unit clearly act as the not-null parameter check, the uninitialized-property error and the Unit singleton, but the names hide that.

I'll map each one to its plain counterpart: Lambda and Function1 for the base type and interface, and Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException for the checks. The return value becomes Unit.INSTANCE. The controller becomes an androidx NavController obtained from NavHostFragment.findNavController. That makes the import of app.collections.NavigationUtils unnecessary. I could keep the wrapper and only retype its result, but the sibling GameUninstallNavigation is moving to NavHostFragment directly. Using the same call keeps the callbacks consistent and drops one layer of indirection. I still need to check that the wrapper does nothing beyond finding the controller.

I will keep the control flow as it is, including the odd ordering. When the helper is missing, navigation has already run before the exception, and throw null is left after the Intrinsics call. A test should pin down four things. A null package name fails the check with "packageName". Outside freeform mode, navigation happens with the package in the bundle and then tracking is recorded. In freeform mode, only handlePackageSelected runs. The result should be Unit in both branches. The other callbacks, MyGamesPackageCallback, GameAppToggleCallback and ToolbarStateHandler, get the same renaming.